After the login screen is closed, a code requested on another sign-in screen still reaches it and marks it as having sent a code. A closed screen should stop reacting to code requests so no stale state or work lingers after destruction.

A LoginActivity that has already been destroyed still has its private flag_send set to true when another screen later requests a code through SignIn.requestCode. The likely cause is that LoginActivity subscribes to code-sent notifications, through a listener, receiver or static callback, and never unsubscribes in onDestroy. Each closed instance then stays alive and keeps acting on events. The cleanest fix is to undo the subscription in the lifecycle method that mirrors where it was made. I prefer that to a destroyed-check inside the callback, because that check would still leak the activity. I'll need to look at where the registration happens and whether other screens do the same thing.

The test starts the stub host and builds, sets up and destroys a LoginActivity. It then requests a code for a fresh number and stops that countdown. Finally it reads flag_send by reflection and asserts it stays false on the closed instance.